In LoadingUtils._init, the local names mislead readers. The Circle spinner drawable is called DoubleBounce, which is capitalised like a type and names a different spinner style. The inflated loading layout is called window, which reads like an Android Window. These names should say what the objects are, so the dialog setup is easier to follow. Behaviour must stay exactly the same.

Right now _init hides any previous dialog and creates a Circle drawable stored in a variable named DoubleBounce. It inflates R.layout.loading into a LinearLayout called window, looks up the SpinKitView and the message TextView from it, sets the circle as the indeterminate drawable, and then passes window to AlertDialog.Builder.setView. The name DoubleBounce is probably left over from an earlier spinner choice. Its upper-case start also makes it look like a class. The name window invites confusion with Activity windows. I'm renaming them to circle and loadingLayout, which describe what they hold, rather than changing the drawable or the layout type. This is part of a broader naming tidy-up across the update code.

Every use has to move together: both findViewById calls, setIndeterminateDrawable, and the builder.setView call. Otherwise the code will not compile. Nothing else changes. The cancelable flag, the message fallback and the hide call are untouched. No test asserts on local names, so the check is simply that it compiles and the loading dialog still shows the spinner and message as before.